The "no internet" toast in BaseActivity can be asked for from a background thread, for example from network or upload callbacks. Toast.makeText called off the main thread can fail. Any caller should be able to show this message without crashing, whatever thread it runs on.

Right now showNoInternetToast calls Toast.makeText with R.string.common_no_internet_message and shows it on whatever thread calls it. The method is public on BaseActivity. Callers that check connectivity inside request code may not be on the main thread; the new attachment upload path in VaastuServiceRequestActivity, which checks the network before asking for an upload link, is probably one of these. Making a Toast from a thread without a Looper usually throws, so the helper itself has to hop to the UI thread.

I'll post the message with runOnUiThread, using ShowMessageRunnable with the activity and the resolved string. I don't make every caller wrap the call, because that leaves the same trap for the next caller. The javadoc should say that callers may be on another thread. I still need to check what ShowMessageRunnable does with the activity, for example whether it skips a finishing screen. Once nothing in this class uses android.widget.Toast, its import can go. A test should call showNoInternetToast from a background thread, let the main looper run, and then check that the no-internet message is shown.